The activity code still carries leftovers from older Android support-library days. Every findViewById result is explicitly cast even though the generic version already returns the right type. There are single-use locals, an import that is no longer needed, and `(float)` casts on values that widen on their own. A vague field name, `customFragment`, also hides what the field holds. I want these screens tidied into the current idiom with no change in behaviour, so they are easier to read and review.

In FavoriteActivity, onCreate sets the layout first and then looks up views. Each lookup, such as the `fragment_userwork` container, the toolbar and the drawer, is cast to LinearLayout, Toolbar or DrawerLayout. With the generic `<T extends View> T findViewById` signature those casts are redundant, because the assignment target already fixes the type. I'll drop them. The FragmentManager local exists only to call beginTransaction once, so I'll chain `getSupportFragmentManager().beginTransaction()` and remove the now-unused import. The replace call and its comment about avoiding duplicate UserWorkFragment instances stay as they are.

The same sweep covers the sibling activities. In TemplateActivity I'll rename `customFragment` to `userWorkFragment` everywhere: the declaration, the null-check, the fragments list and the reload call. I'll also inline the adapter and swap `(float) 60` for `60f`. In PathActivity the `rewardReady` temporary goes away, the layout manager is passed inline, the unused SvgPath import is removed, and the explicit cast inside `fitToScreen` is dropped. That last one is fine only if fitToScreen takes a float, so the int argument still widens implicitly. I should confirm there's no int overload that would now be picked instead.

Inlining `rewardReady` keeps its null-guard on getIntent(), but the line before it still dereferences getIntent() unguarded. That unguarded dereference existed before and isn't mine to fix here. Because this is a pure cleanup, the check is simply that the project builds and that the favourite, template and path screens inflate and behave as before.